In the challenges section, the title stays hidden for good once a loading state has been shown, even after the challenges arrive or the shouldShowTitle argument changes later. The title should follow the current section state, so users see it again once loading finishes.

Today ChallengesSectionComponentCompose keeps showTitle in a plain remember seeded from shouldShowTitle. That seed is read only on first composition, so later values of the argument are ignored. A loading state sets showTitle to false, and nothing ever sets it back to true. The title therefore stays hidden after loading, which is the bug. The nearby shouldBeClickable flag has the same sticky pattern, but the comment says that behaviour is intended, so I leave it alone.

The smallest fix is to key the remember on challengesSectionComponentState. Each new state then reseeds showTitle from shouldShowTitle. A loading state still hides the title, but only until the next state arrives. I could instead read shouldShowTitle directly each time, but the loading code still writes to showTitle, so a keyed remember keeps that write. The catch is that reseeding happens only when the state changes. If shouldShowTitle changes while the state stays the same, showTitle probably keeps its old value. A test should go from loading to loaded and check that the title shows again when shouldShowTitle is true.